When the fruit-slicing bonus ends while its automatic swipe is still in progress, that swipe is never released and the game is left frozen. The bonus should still last about six seconds, but it must always finish with its current swipe released, so normal play resumes properly afterwards.

Today the bonus auto-swipe counts frames in swipeFrames. It opens a trail with ACTION_DOWN, sends ACTION_MOVE after that, and sends ACTION_UP once swipeFrames reaches 50, then resets to zero. Separately, bonusTimer adds up delta, and as soon as it reaches 6.0f the code clears GameState.bonusActive and resets the timer, whatever swipeFrames is. If time runs out partway through a swipe, ACTION_UP is never sent. The trail is left open, which probably explains why GameState.frozen stays set.

I don't want to release the swipe from inside the end-of-bonus check, because that would duplicate the existing release path. Instead I'll let the swipe counter also release when bonusTimer reaches 6.0f, and make the bonus end only when bonusTimer is at least 6.0f and swipeFrames is zero. That way it ends between swipes, on the frame after the release. The bonus may run a frame past six seconds, which is fine. The test should drive the arena's update in 0.1 steps so that time runs out ten frames into the second swipe, then assert that bonusActive and GameState.frozen are both false.